The timer dialog no longer builds after the project's reorganisation of its resource-id, theme and toast utilities into new packages, and after the theme's night-mode check was renamed to a dark-mode check. Its starting value also comes from a separate config default rather than the trash keep-time setting the trash screen already shows. The dialog should compile against the current packages and open with that same stored value preselected, so the two screens agree.

Today TimerDialog imports ToastUtils from app.util, ViewIds, LayoutIds and StringIds from app.resources, ThemeManager from app.skin and AppConfig from app.core. It picks the input's highlight colour with isNightMode() and seeds selectedValue from AppConfig.timerDefault. The neighbouring dialogs and views now use app.ids for view, layout and string ids, app.theme for ThemeManager, util.ToastUtils, and getCurrentTheme().isDarkMode(). So this file probably no longer resolves. I'll point the imports at those packages. ColorIds stays in app.resources, as the other dialogs still import it from there. I'll also switch the theme check to isDarkMode(). The day and night highlight colour ids stay as they are.

For the default, TrashActivity seeds lastCount from GalleryConstants.trashTime and puts it in the keep-days hint. I'll seed selectedValue from that constant rather than keep AppConfig.timerDefault, so the dialog and the trash screen share one source of truth. Two defaults could drift apart. Whether anything else still reads AppConfig.timerDefault needs a look before it is dropped. The init order has to stay as it is: the text watcher is attached before setText, so setText fires afterTextChanged and reselects custom. Only a non-preset value gets copied into the field. Presets (0, 30, 60, and -1 for off) leave it as inflated. A test should open the dialog with trashTime set to a preset and to a custom value such as 45. It should check the selected icon and the field text in each case, and the highlight colour under dark and light themes.